The online layers view model exposes its layer list as a nullable list. That forces observers such as the select-online-layer sheet to handle a null case that never really occurs. The list type should be non-null so consumers can use the value directly and the contract is clear.

OnlineLayersViewModel keeps a MutableLiveData typed as List<MyLayer>? and exposes it through layersList as LiveData<List<MyLayer>?>. The nullable element type says the list itself may be null, separate from LiveData's own "no value yet" state. Consumers then have to write null checks or use `!!`. The fragments around this view model are being cleaned up to use standard APIs like LinearSnapHelper and toBitmap, so tightening this type fits that work. I am making both the backing field and the public getter List<MyLayer>, so the two types stay in step.

Where the view model posts values, it probably sends an empty list rather than null when nothing is fetched. I still need to check every setValue and postValue call on _layersList to confirm no null is passed. Otherwise the code won't compile, or a platform-typed null could slip through.

Observers in the select-online-layer sheet can then drop any null handling. A test should pin down that an empty result is delivered as an empty list, not null.